Every time the Volley-backed image loader paints an image, it builds a brand-new request queue and a brand-new bitmap cache. Nothing is cached across images, so the same URL is fetched again and again, and the queues and threads pile up. All paints should share one loader and one cache, so repeated images come from memory.

Right now, each paint in VolleyImageLoaderProvider calls Volley.newRequestQueue with the view's context and wraps the queue in a new ImageLoader with a fresh LruBitmapCache. The comment even admits that cached bitmaps are not shared. So the LRU cache is useless beyond one call. Each new queue probably also starts its own worker threads that nobody stops. The fix is one lazily created ImageLoader kept in a static field and reused for every paint.

I'm building it from the application context, not the view's context. A static field that holds an Activity would leak it. I'm guarding the lazy init with a synchronized block on the class, so two concurrent first paints don't each create a queue. I prefer the static field over a per-instance field, because the provider may be created more than once and the goal is one cache per process. A test should paint the same URL twice through separate calls, and check that a single ImageLoader instance is used and that the second paint is a cache hit.